The order list screen no longer compiles. Its layout binding and its view model have been renamed elsewhere in the project, but `OrderListFragment` still refers to the old view ids and the old LiveData field names. The fragment needs to work with the current layout and view model again. Until it does, the orders tab cannot be built, and its list, new-order hint and payment flow are all out of reach.

Today the fragment sets its adapter and load-more listener on `binding.rvOrderList`. It toggles `binding.newOrderHint` in two places: it hides the hint when a first page arrives in `onPagingResult`, and shows it when `applyOrderChange` reports an update from an order-change notification. In setup it also observes `viewModel.payOrderInfo` and `viewModel.payString`. The layout ids are probably now `recyclerView` and `notifyHintLayout`, and the view model fields are probably `payOrderData` and `signData`, which would be in line with the renames in sibling screens. So I only need to point each reference at its new name. I keep the existing handlers `onPayOrderInfo` and `onPayString` and the existing visibility logic, because the behaviour is meant to stay the same.

I could rename the handler methods to match the new field names, but that adds churn and nothing else requires it. I still need to check that `payOrderData` and `signData` carry the same types the handlers expect. I also need to confirm `notifyHintLayout` is a real view and not a ViewStub, since `DeviceRecordActivity` moved to an `emptyStub` and needs an inflation check before touching it. A quick test should confirm that the hint hides on the first page, reappears on an order change, and that payment results still reach both handlers.